Every test class carries its own after-hook that sets the fake server back to answering. A class that forgets it leaves a silent server behind for the next test, and none of the hooks undo any latency a test sets. Each fresh app host should start with a server that answers at once.

Today OrderTest, like AccountTest, MainScreenTest, StartTest and MoneyTest, has an @After method, serverAnswersAgain, that sets AppHost.server().answering back to true. The same reset is copied into every class. It covers only answering, so a latencyMillis set by one test probably carries into the next one. The constructor of AppHost only calls server() to make sure one exists. The reset belongs where a fresh app begins, not in each class's teardown.

I am choosing the AppHost constructor because its own comment already says singletons from an earlier test are dropped there. It will set answering to true and latencyMillis to 0. Then every test that builds a host starts clean, whichever class it sits in. The @After methods and their imports of org.junit.After go away in all five classes. A test that builds no AppHost no longer gets a reset, and I still need to check whether such a test touches the server. A regression test should make the server silent or slow in one test, then check that the next host's first request is answered without delay.